The gallery screen that lists all images of an album crashes when the server answers without a usable body, for example on an HTTP error. When a load fails, either with a bad status or a network error, the pull-to-refresh spinner keeps spinning indefinitely. Leaving the screen while a load is in progress can also leave the loading dialog attached to a closed screen. A failed load should show a message instead of crashing, always stop the refresh spinner, and never leave a dialog behind. This matters because these failures are ordinary on flaky networks.

In `getAllImageslist` I create a `CustomLoadingDialog`, show it, and enqueue the Retrofit call. `onResponse` starts with `response.body()!!.statusCode == 200`. Retrofit leaves `body()` null for non-2xx responses, and that can also happen when a body fails to arrive. In those cases this line throws before any message is shown. The else branch has the same problem with `response.body()!!.message`. The inner `response.body() != null` check comes too late to help. Separately, neither the else branch nor `onFailure` touches `swipe_rv_allimagelist`. If the user started the load by pulling to refresh, the indicator probably keeps spinning after a failure. Whether the success path resets it needs a quick look, but the two failure paths plainly don't.

For the null body, I could add a separate `isSuccessful` or null branch. It is simpler to use a safe call in the status check, so a null body compares unequal to 200 and falls into the existing error branch. There, the snackbar text becomes `response.body()?.message`, falling back to the "Something went wrong...!!" string that `onFailure` already uses. The user sees the same kind of message for a missing body as for a transport failure, and there is one error path instead of two. A non-null body with a null `message` gets the fallback too. In both the error branch and `onFailure`, right after dismissing the dialog, I set `swipe_rv_allimagelist.isRefreshing = false`.

The dialog is a local variable, so nothing can dismiss it if the activity is destroyed mid-request. The window then leaks when the activity goes away, for instance on rotation or back navigation. I'll keep a `loadingDialog` field, assign it after `show()`, and override `onDestroy` to dismiss it before calling `super.onDestroy()`. The callbacks can keep their own reference to `customLoadingDialog`. Dismissing an already dismissed dialog is harmless, so a dialog the callback closed earlier causes no trouble in `onDestroy`. Each new load overwrites the field, which is fine because the previous dialog has normally been dismissed by its callback by then.

Tests should cover three cases:
- A server returning a 500 with no body: the screen shows the generic snackbar, does not crash, and the refresh indicator ends up not refreshing.
- A network failure: the indicator must also stop.
- Finishing the activity while a request is pending: no window-leak error is logged and the dialog is no longer showing.